The home mall trial-course goods card calls its display and price helpers through one-letter names: DisplayUtils.b for converting dp to pixels and StringUtils.d for formatting prices. These names say nothing about what the calls do. A reader has to open the helper classes to tell whether a value is a corner radius in pixels or a formatted price string. This makes the card harder to review and easy to get wrong when it is edited. The calls should read by intent, and the card should render exactly as it does now. Sibling cards and views are being tidied the same way.

The card uses DisplayUtils.b in two places. It turns 6.0f into the pixel corner radius in the constructor. It turns 2.5f into the compound-drawable padding when the remark is "火热报名中". StringUtils.d formats two displayed prices. The first is the struck-through original price in binding.h, which uses getMinPrice for range prices and getOriginPrice otherwise. The second is the sale price appended to priceSpan, which uses getMinSalePrice. The third case is not separate code: the trailing "起" for range prices depends on how long the formatted price is. Nothing here is broken. The problem is that the call sites don't show their units or purpose.

I'm switching these call sites to descriptively named helpers: DisplayUtils.dip2px for the context-taking dp conversion and StringUtils.formatPrice for prices. I'm not adding local wrappers or constants in the card. The same helpers are used across the home recommend card, PriceView, SelectListDialog and the other views, and one name per operation is the point. I need to be careful because the letter names are overloaded. In PriceView, DisplayUtils.b with a context and a size feeds setTextSize and becomes pxToSp. The one-argument DisplayUtils.b(context) in SelectListDialog is getScreenWidth. So I can't map "b" to dip2px mechanically. For each call I check which overload it is, using the argument types and how the result is used. In this card both b calls take a context and a dp float and give a pixel size, so dip2px is right. I still need to confirm that the renamed methods exist in the helper classes with the same behaviour.

The risky edge is the "起" span. Its range is computed from the formatted string, so formatPrice has to produce exactly what d produced, trailing-zero handling included. A test should bind a range-priced and a single-priced goods and check three things: the text of binding.h, the priceSpan text with its size spans, and the corner radius and drawable padding in pixels.